In the settings screen, changing the skin, the angle unit or haptic feedback doesn't reliably take effect. The list preferences save their choice as text, but the scientific screen expects the angle unit as a number (0 for degrees, 1 for radians) and the keypad expects haptics as on/off. Picking a different skin also leaves the real-time result choices stale, even though they depend on the skin. Settings should apply as soon as the user picks them, in the form each screen reads, and the existing click actions (remove ads, privacy policy, rate, share) should keep working.

Today SettingsPreferenceClickListener only handles clicks. It switches on kind: 0 starts the billing flow, 1 opens the privacy/consent flow, 2 shows the rater dialog, and anything else sends a share intent. Each branch logs an event through fragment.getComponents().analytics.tracker.firebase and AnalyticsLogger. The settings fragment already sets this same class as the onPreferenceChangeListener for the skin list (kind 4) and the angle list (kind 5). The PreferenceClickListener interface now extends both the click and the change listener, so this class has to supply onPreferenceChange.

The real problem is the stored types. A ListPreference persists its selected value as a string under its own key. The scientific screen reads the angle type as an int, and the keypad reads haptics as a boolean, so a plain string never reaches them in the form they expect. The skin choice also changes which real-time result options make sense, so the fragment's dependent list has to be rebuilt. I'll handle it in onPreferenceChange using the same kind dispatch the class already has. Kind 4 passes the new value to fragment.updateListPreference. Kind 5 parses it and writes an int under the PreferenceStore's modeKey. Kind 6 writes a boolean under hapticKey, true only when the value is "1". The method always returns true, so the list preference still saves its own string and every other kind is stored unchanged. I'd rather do this than change the readers, because the readers' types are what the rest of the app relies on, and one conversion point is easier to keep correct. A separate listener class per preference would copy the kind pattern for no gain.

Edge cases: kind 5 casts to String and calls toInt, which throws on anything non-numeric. The angle array values are probably "0" and "1", but I should confirm that in the resources. For haptics, any value other than "1" becomes false. The skin value is passed as a nullable String, so updateListPreference has to accept null.

Other things have to change too. The fragment now extends SettingsFragmentBase, so the analytics calls become fragment.analytics.firebase. The consent manager now comes from MyCalculatorApp.instance.adsConsent. The event names stay the same. I still need to check that PreferenceStore.factory.getInstance, prefs, modeKey, hapticKey and writeBoolean all exist as I'm using them. I also need to confirm the fragment registers kind 6 on the haptics preference, because the registrations visible here only go up to 5.

A test should pin down the following. Choosing angle "1" stores int 1 under modeKey. Haptics "1" stores true and "0" stores false. A skin change calls updateListPreference with the new value. onPreferenceChange returns true for every kind. The four click kinds still log the same event names.